When registration fails, the controller forwards back to the register page and puts the service's error message into the query string as raw text. Messages with spaces or other special characters produce a malformed forward URL. The message should arrive intact on the register page.

On a failed registration, UserController builds "forward:/toRegister?errorMsg=" and appends response.getErrormsg() as it is. A message like "Username is existed" puts literal spaces into the URL, and characters such as &, # or non-ASCII text (likely here, given the Chinese comments) would break the query or be misread. The fix is to percent-encode the message before appending it. I'll use Spring's UriUtils.encode with StandardCharsets.UTF_8 instead of java.net.URLEncoder, because URLEncoder does form encoding and turns spaces into '+', while UriUtils gives %20. The register view probably reads errorMsg as a request parameter and should get it back decoded, but that still needs checking.

The success path returning "login" is untouched. In PagesTest, the expected forwardedUrl has to change to "/toRegister?errorMsg=Username%20is%20existed", which pins down %20 rather than '+'. A null errormsg is worth checking, since encode may not accept null.